The second tap on a screen in Robolectric tests does not reliably get past the screens' 500 ms guard against repeated taps. Screens.tap is supposed to wait until more than 500 ms of real time has passed since the screen's last tap. In this class, though, the time it reads can follow the main looper's clock instead. Consecutive taps, as in the new profile test that pages, deletes and reloads the user's wishes, need to register every time.

Today tap records System.currentTimeMillis after each click in lastTaps. Before the next tap on the same activity it sleeps until last + 510 ms by that same call. The screens themselves drop a tap that comes within 500 ms of their last one by System.currentTimeMillis, which is the real clock. This helper class is instrumented, though, because ScreensReset shadows it, so here System.currentTimeMillis reads the main looper's clock. Tests move that clock forward with idleFor. The recorded time and the sleep target can then drift from the real time the screens check. The sleep may be far too long, or too short, and then the second tap is silently swallowed.

I'll read the time through Clock.systemUTC().millis() in both places, the sleep calculation and the lastTaps entry. java.time's clock is probably not affected by the looper shadowing, so it matches what the screens compare against. The Math.max(0, …) guard and the 510 ms margin stay as they are. I'll also update the Javadoc so nobody switches this back. A test should tap the same screen twice in a row after idleFor has moved the looper ahead and check that both clicks take effect.